On the series summary screen, the fragment's navigation arguments are stored in a field and read through an accessor whose names say "summary view model", but what they hold and return is the fragment's SeriesSummaryFragmentArgs (seriesId, seriesSlug, analyticsContext). The fragment also has real view models, so anyone reading how the series is resolved, how the view model factory gets its inputs, or where the analytics context comes from is easily misled. The wanted outcome is that the field and accessor are named for what they are, navigation arguments, with no change in behaviour.

SeriesSummaryFragment builds a NavArgsLazy over SeriesSummaryFragmentArgs, backed by requireArguments, and keeps it in summaryViewModel$delegate. getSummaryViewModel() unwraps it and casts to SeriesSummaryFragmentArgs. Callers use it to read seriesId, seriesSlug and analyticsContext. In onCreate a parseable numeric seriesId wins and becomes a SeriesId. Otherwise a non-null seriesSlug becomes a SeriesSlug. If neither works, an analytics event is logged with both raw values and the screen navigates up, leaving seriesIdentifier null. The name is the whole problem. The fragment also holds seriesViewModel$delegate and stateViewModel$delegate, which are real view models, so "summaryViewModel" reads as a third one, and nothing about it says it is just the argument bundle.

I'm renaming the field to navArgs and the accessor to getArgs(). getArgs matches the usual "val args by navArgs()" idiom, so it reads naturally at the call sites. Because the field is public final, I could have dropped the accessor and let callers read navArgs directly. I'd rather not. The NavArgsLazy still needs getValue() and a cast on every read, and keeping one typed accessor keeps that in a single place. The field keeps its type and its initializer, with the same Reflection class lookup and the same this::requireArguments producer, so laziness and timing stay as they are. The args are still built on first access, not at construction.

Callers outside the fragment must move in step, or the build breaks. SummaryViewModelFactory reads seriesId and seriesSlug through the accessor and passes them on unchanged, nulls included. SummaryContextProvider's mode 0 reads analyticsContext and falls back to FragmentAnalytics.defaultContext when it is null. Both switch to getArgs(). Other places probably call getSummaryViewModel() too, for example other providers or tests, so I'll search the whole project for both old names and update each one rather than keep a deprecated alias around.

Edge cases are about keeping what is already there, not adding anything. A seriesId like "abc" or null still falls through to the slug. When both are present, "42" still beats the slug. The missing-both path still reads the raw id and slug a second time for the logged event. It still leaves seriesIdentifier null after navigateUp, so readers of that field must still handle null. I'm deliberately not touching any of that here, so the rename stays easy to review.

For tests, the point is that behaviour doesn't move. A test should launch the fragment with a numeric seriesId plus a slug and check that it resolves to a SeriesId. It should check that a non-numeric id with a slug resolves to a SeriesSlug. With neither set, it should check that the analytics event carries the two nulls and that no series identifier is set. A null analyticsContext should still fall back to the fragment's default context, and the factory should still receive the raw id and slug strings as given.